The posters test for a new-house project's Moments posters checks that the poster styles load and that the share text carries the agent's phone number. It never checks that the agent can edit that text. The screen lets the agent tap the text to change it, and an empty text should not be accepted. The test should cover that edit: clearing the text must block confirmation, and confirming a new text must show it on the poster. The test class should also use the shared agent-test setup instead of starting and stopping the stub server itself.

Today the posters test opens the share-poster activity for a project, waits until the pager's adapter reports 4 styles, and waits until the text view `view_share_content_tv` contains "13800000001". It then goes on to share and to save the poster as an image. The class starts its own stub server in a `@Before`, logs in user 1001, and stops the server in an `@After`. It is annotated with `RobolectricTestRunner` directly. Other test classes, such as the tab-list and customer-job tests, are moving to extend `AppTestSupport.AgentTest`, which probably supplies `server` and `me` and handles the teardown. I want this class to follow the same pattern and drop its own setup and teardown, the runner annotation and the unused imports.

The missing part is the text edit. Tapping the text opens an AlertDialog that holds an EditText. I reach the dialog through `ShadowDialog.getLatestDialog()`. To reach the input, I look up the dialog's custom panel (`androidx.appcompat.R.id.custom`) and take its first child. This lookup assumes the activity sets the EditText as the dialog's view, with nothing wrapped around it. That assumption still needs a check against how the activity builds the dialog. I chose to drive the real dialog rather than call a setter on the activity, because the value under test is the behaviour the user sees: the positive button greys out.

The edge case that matters is the empty string. After `setText("")` the positive button must be disabled. This only works if the screen reacts to text changes, for example through a watcher that toggles the button. If the app only checked the input on click, the button would stay enabled and the assertion would fail. So the test fixes the behaviour to live disabling. After that I type "新盘开售" and click the positive button. The poster's text view must then show exactly that string, which proves the value is carried back into the poster.

I keep the edit before the share click, so the rest of the flow still runs: share, full-screen poster, saved image file. I also update the class comment to say the texts are edited. `assertFalse`, `EditText`, `ViewGroup`, `AlertDialog` and `ShadowDialog` become imports, and `JsonObject` plus the JUnit lifecycle imports go away.